The page lifecycle hooks on SGFragment are named onShow, onHide and onReset, but none of those names matches what the hook does. Tab stack code calls "onShow" on pages far down the stack to free their resources, which reads as if it displays them. The hooks should be renamed to say what they do, so that stack and activity code is easy to follow and hard to misuse.

Right now TabStack.releaseFragments loops over the lowest size() - depth pages and calls onShow on each one. The other discard loops call onReset on every page except the top one, on every page, or on every page from index 1 onward. In WebViewContainerFragment, onHide only sets stopped, onReset sets stopped and then calls onShow, and onShow releases the web view and layout only when stopped is set. The activity calls onHide on a page that leaves the stack. So "show" really means "release if stopped", "hide" means "mark stopped", and "reset" means "stop and release". Those names say nothing about showing or hiding, which is why the call sites are misleading.

I'm renaming the three base hooks to releaseIfStopped, markStopped and stopAndRelease and keeping their behaviour the same. I'm not adding new methods next to the old ones, because leaving the misleading names in place would defeat the purpose. Every override and call site needs updating: the TabStack loops and the comment in releaseFragments, the WebViewContainerFragment overrides, its onDestroy call and its doc comments, and the two markStopped calls in SGActivityAbstract. Any other SGFragment subclasses still need checking. An override left with @Override fails to compile, which helps, but one without @Override would silently stop being called. A test should check three things: releaseFragments with size 5 and depth 2 calls releaseIfStopped on indices 0 to 2 only, the discard paths call stopAndRelease, and the web view is released only after markStopped.